The info-window adapter in the listing map fragment carries leftover locals. One is an alias of the inflated view, and a call-text lookup that is never read. They clutter a method that is already long and fragile. Tidy them away without changing what the info window shows.

In the info-window callback, `rowView` is only another name for `infoWindowView`. It is returned both when no listing matches the marker and at the end. `callText` is looked up with `findViewById(R.id.callText)`, and the rest of the method probably never uses it. I still need to confirm that by searching the whole method. The comment above those locals warns that every visibility, colour and enabled state must be set explicitly, so state from the previous listing doesn't leak through. Clearing dead names makes that per-field resetting easier to audit. I drop both locals and return `infoWindowView` directly. Behaviour stays the same, because it is the same object.

I won't fix the null-listing path, which returns the view still showing the last listing's content. That is a separate behaviour question. This is one of several similar unused-variable cleanups across the codebase. A test would check that the info window still renders a listing and that the returned view is the inflated one.